When a push message triggers the member-level dialog and the app has no activity open (for example, it runs in the background with every activity finished), the receiver crashes. With no activity available, the push should be handled without showing the dialog and without crashing.

Inside the JPush receiver, after `superBuyItemTip` is reset in shared preferences, the code builds a `MemberLevelDialog` from `MainApplication.getInstance().getActivityStack().peek()`. A dialog needs an Activity, so it takes the top of the application's activity stack. When that stack is empty, `Stack.peek()` throws `EmptyStackException`, and the broadcast receiver crashes. Push messages can arrive when no activity is alive, so this case is real.

I'll fetch the stack once into a local `Stack<Activity>` and build and show the dialog only when `isEmpty()` is false. The alternative, catching the exception, hides intent, and there is no sensible non-Activity context to fall back on. When the stack is empty, the preference write has already happened and the dialog is simply skipped, which I accept. I need imports for `Stack` and `Activity` if they aren't already there. A test should deliver this push with an empty stack and expect no crash, then with one activity on the stack and expect the dialog to show with the level name.